Several test classes carry their own copies of the same small helpers: counting an item in a player's inventory, spawning an entity at a position, and rendering a screen to inspect it. These should live once in the shared test harness so every test uses the same meaning. The altar test's helper counts stacks, not items, and it has to keep that meaning without clashing with the shared one.

RemainsAltarTest has a private static helper, count(ServerPlayer, Item), that returns a long. It counts how many inventory stacks match an item, not how many items they hold. I am moving an inventory count into GameHarness as a protected static count(ServerPlayer, Item) that returns an int total of items. The altar test's helper has the same name and parameters. It would be more private than the inherited method and would return a different type, so the test probably stops compiling unless I rename it. It also means something different. I am renaming it to stacks, which says what it counts, and leaving its body as it is.

I am not switching the altar assertions to the shared item total. They are written around stacks. The expected remains count of 2 and the single diamond entry after the sneak-use depend on that, and a count of items could give other numbers, for example if the diamonds merge into one stack of 2. The other tests that change with this one drop their own copies: CompanionScreenTest, FirstJoinTest, CreationTest's draw, and OrdersTest's add, while FightTest's add now calls the shared one. Those count copies summed item counts, so switching them to the shared helper keeps their meaning. The existing assertions then pin both the stack and item semantics.